The page-reading code in ReadingFiles is hard to follow because of unclear names and dead statements. There is a field `pagename1`, a local `Homepage` that holds a flag, a bare `getContentsetid()` call whose result is thrown away, a `XMLData` alias that only copies `totalpagedocumentsurl`, and a magic `0` passed as the preferences mode. The wanted outcome is code that reads plainly and behaves exactly as it does today. This matters so the sync code can be maintained.

Right now `GetTask` loops over `allpages`. For each page it stores the is-homepage flag in a local called `Homepage`, which looks like a page name but is really a "true"/"false" string. When the flag equals "true", it writes the brand into a field named `pagename1` and then saves that under "homepage" in the preferences file named by `appname`. The loop also calls `getContentsetid()` and ignores the result. Unless that getter has side effects, which I should still confirm, the call is dead, so I can drop it. I'll rename the flag local to `ishomepage` and the field to `homepagename`, so the name says what each one holds. The mode literal `0` becomes `Context.MODE_PRIVATE`, which is the same value, so nothing stored changes. In the page-documents parser, `XMLData` is only a second name for `totalpagedocumentsurl`, so I'll use the URL directly in both the log line and the `new URL(...)` call.

I'm keeping this strictly behaviour-preserving. It fits the same cleanup running through the sibling download classes. There is other odd behaviour nearby, such as the homepage log printing `pagename`. Changing that is out of scope for a rename pass, so I'm leaving it as it is. I need to check that `pagename1` isn't referenced anywhere else in the class before renaming it. A test should confirm that after sync the "homepage" preference still holds the brand of the page flagged "true", and that the page documents are still fetched from `totalpagedocumentsurl`.